The Apex compiler's semantic AST has a lot of repeated boilerplate. In the property node, the getter and setter are kept as two nullable fields. Every pass (traversal, validation, emission) null-checks and handles each one separately, so any new per-accessor step has to be written twice. The same kind of duplication shows up across the class, trigger and field-declaration nodes. I want the property node cleaned up so it treats its accessors uniformly, with no change in behaviour. Accessor order and the generated bytecode must stay the same, because the rest of the compiler and its tests rely on them.

Today `Property` builds up to two `Method` nodes in the same method that registers its property info with `definingType.fields()`, not in its constructor. One is a getter, created only when `decl.getter` is present. The other is a setter, created only when `decl.setter` is present. Each is stored in its own field, `getter` or `setter`, which stays null when the declaration omits it. When no explicit body is given, the getter gets a synthesized `SimpleStatement` that loads `this` (unless the property is static), reads the underlying field with GETFIELD or GETSTATIC, and returns with ARETURN. The synthesized setter loads `this` if the property is non-static, loads the argument from slot 1 (or slot 0 when static), and writes the field with PUTFIELD or PUTSTATIC. After that, `traverse`, `validate` and `emit` each repeat the same pattern: if getter is non-null, act on it, then if setter is non-null, act on it.

There is no bug here. The problem is repetition that invites one. Any new pass over the accessors has to remember both null checks, and the two branches can drift apart. The wider effort in this area is moving shared class and trigger logic into a common base and collecting children into lists. Property should follow the same pattern.

My plan is to replace the two nullable fields with a single `List<Method> accessors`. I add the getter only when `decl.getter.isPresent()`, then the setter only when `decl.setter.isPresent()`, in that order. Each of the three passes then becomes a single `forEach` over the list. Nothing in the class reads getter and setter separately after they are built, so dropping the distinct fields loses nothing.

I also considered wrapping them in `Optional<Method>`. That still needs two calls in every pass and keeps the duplication. A list is the simplest form that matches how the nodes are used: uniformly and in order. The synthesized bodies stay exactly as they are, since only their placement changes. The anonymous `SimpleStatement` subclasses still capture the effectively-final `isStatic` and `field` locals, so the lambdas and inner classes compile the same way.

Order is the edge case I care about. Traversal, validation and emission order can affect error ordering and the layout of methods in the class file. Adding the getter before the setter keeps the old order. Properties with only a getter, only a setter, or neither give lists of one or zero elements. The old null checks covered those same cases, and an empty `forEach` does nothing. In `emit`, the loop stays inside the try/finally that resets `emitter.setRawProperty(null)`, so a failure inside an accessor still clears the raw property. In `validate`, the early return before `modifiers.validate` is untouched, so accessors still aren't validated in that case. I also need the `ArrayList` and `List` imports. The list can be a final field initialised at declaration because it is only appended to, never reassigned.

For tests, the existing compile-and-run suites should pass unchanged. Beyond that, I want cases covering a read-write auto property, a get-only and a set-only property, static and instance variants, and properties with explicit accessor bodies. These should check that the generated get/set methods exist, behave as before, and that validation errors still come out in the same order, getter errors before setter errors. A visitor test that records visit order would pin down the traversal sequence.